The application class exposes helpers with unclear "2"-suffixed names: a public static `addActivity2` and a private `getFilesDir2`. The names hint at a second version of something and hide their purpose. Give them names that say what they do, so callers and readers aren't misled.

SoldaroApp has static entry points that forward to private instance methods. `addActivity2` forwards to `addActivityInternal`. `getFilesDirPath` forwards to `getFilesDir2`, which resolves the absolute path of the application context's files directory once, caches it in `filesDir`, and returns it. The "2" suffixes carry no meaning. `getFilesDir2` also sits next to the framework's `getFilesDir()`, which returns a File rather than a String, so the name invites confusion. I'll rename `addActivity2` to `addActivity`. I'll rename the private helper to `getFilesDirPathInternal`, which matches the existing `addActivityInternal` pattern and avoids looking like an overload of `getFilesDir`.

This is a pure rename and the behaviour does not change. `BaseActivity.onCreate` calls `SoldaroApp.addActivity2(this)` and must switch to the new name. Any other callers of the public method probably need the same update, so I'll search the project. Since nothing changes at runtime, the build compiling is the main check. A small test could confirm that `getFilesDirPath` still returns the same cached absolute path across calls.